The Bluetooth service presenter can crash when it checks whether the camera screen is in the foreground. If the system returns no running tasks, the check throws instead of answering. It should report "not on top" in that case, so the Bluetooth service keeps running.

In isCameraActivityTop, the presenter gets the ActivityManager and calls getRunningTasks(1). It takes element 0 of the result without checking it and compares the class name of topActivity with CameraActivity. getRunningTasks is deprecated and limited on newer Android versions, and it can return an empty list. When it does, get(0) throws IndexOutOfBoundsException inside the Bluetooth presenter. I'll keep the same API and the same comparison, but first check whether the list is empty. An empty list means "camera not on top", so the method returns false. That is the natural default, and the callers probably already handle a false result.

Once the ComponentName local is gone, its import is no longer used, so I'll remove it. I'll also need to confirm that List is already imported.

A test should stub the ActivityManager three ways: an empty list, which should give false; a top task that is CameraActivity, which should give true; and a top task that is some other activity, which should give false.